A negative duration, such as an alarm reminder of "-PT15M" meaning fifteen minutes before the event, is handled as if it were positive. Computing the time from a start date lands fifteen minutes after the start instead of before. Converting the duration back to text gives "P900S" with the minus sign dropped. Negative durations need to move the date backwards and keep their sign when written out, so that reminders and similar offsets come out correct.

Right now getTime copies the start millis into a Calendar and adds weeks, days, hours, minutes and seconds as they are. It ignores the negative flag the class already tracks. toString does check negative inside its body, but the value it returns is always "P" + totalSeconds + "S", so the sign never reaches the result. Both paths treat the counts as unsigned magnitudes with the sign kept apart in negative. The fix is to apply that sign where the counts are used. A single sign multiplier of -1 or 1 in getTime covers every field without touching how the counts are parsed or stored. Making the counts themselves negative at parse time would be the other choice, but toString's summing and its weeks shortcut probably assume non-negative counts, so I keep the magnitudes and the flag separate.

For toString I prefix "-" to the existing "P…S" form when negative is set. The weeks rule stays as it is: when weeks > 0, days and time parts are not counted. I also update the comment with an example. A test should check that "-PT15M" prints as "-P900S". It should also check that getTime on a known day returns that day's millis minus 15 * 60000. Positive durations must keep their old output. Callers that parse the text back probably need to accept the leading minus, and that still needs a look.